The home screen's category tab code is very hard to read. HomeActivity builds its category tabs and reacts to tab selection through the tab library, but the interface, the tab type and the TabLayout members it uses have single-letter or otherwise meaningless names. Anyone touching this code has to guess what each call does. I want these types and members to have descriptive names that say what they are, for HomeActivity and its tests alike. Tab behaviour must not change at all.

HomeActivity currently implements the tab library's listener interface d_2. In onCreate it takes categoryTabs.f0, the list of selection listeners, and adds itself only if the list does not already contain it. Without that guard, a recreated activity would get duplicate callbacks. The callback a(g_2 tab) reads tab.b as the tab's position, uses it to index categories, and treats position 0 as the main feed. When building tabs, it calls g() to create a tab, a(text) to set its label, and a(tab, b.isEmpty()) to add it. That last flag selects the tab only when it is the first one added. None of these names tells the reader any of this.

I will rename these parts in the tab library itself and update the callers. The new names are OnTabSelectedListener, Tab, selectedListeners, tabs, newTab, setText, addTab, onTabSelected and position. I prefer this to leaving the names and adding comments in HomeActivity, because comments drift and other callers would stay just as cryptic. The rename must not change behaviour. The contains guard stays in place, position 0 still means the main category, and the select-first flag is still computed from whether the tab list is empty. The callback is the risky part. If TabLayout's dispatch still calls the old method while HomeActivity now implements onTabSelected, selection would quietly stop working. The @Override on the new method helps, but the dispatch site must be renamed together with the interface.

Other code probably uses these members too. AppStartTest reads tabs.b, and it needs to read tabs.tabs instead. Any other users of g_2, d_2 or the old TabLayout members still need a look. The existing test should keep pinning down that three category tabs are created and that each tab view shows the category's getDisplayNative text. A check that selecting a tab reaches onTabSelected with the right position would also be worth having.